Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility, and explanatory comments have to say what those numbers mean. The named Android constants should be used instead, so the code reads clearly without those comments.

In SplashHandler, when message 1 arrives, the handler hides declarationView with setVisibility(8). It then shows skipView and sloganLayout with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The numbers work, but readers have to trust the comment. The same pattern is repeated in other classes, including EmptyView, PeriodActivity and LoginFragment. LoginFragment also passes a raw intent flag, 67108864, where Intent.FLAG_ACTIVITY_CLEAR_TOP would say what it does.

I'll replace each literal with View.GONE or View.VISIBLE. Where a file doesn't already import android.view.View, I'll add the import. The decoding comments go away once the constants make them redundant. Comments that explain something else stay, such as the slogan fallback note. The values are identical, so behaviour shouldn't change. A getVisibility() comparison against 0 should also become View.VISIBLE. There's nothing new for a test to pin down beyond the existing splash flow still hiding the declaration and showing the skip button and slogan.